In the Settings screen's logout handling, the Intent that sends the user back to the Splash screen after clearing saved preferences is named "friends", which suggests a friends screen and misleads anyone reading the code. The variable should get a name that matches what it does, with no change to logout behavior.

On a successful logout, the current code clears the private SharedPreferences, builds an Intent from getActivity() to Splash.class, sets flags on it, and starts it. The local variable holding that Intent is called friends. That name has nothing to do with Splash or with logging out. It reads like a leftover from navigation code elsewhere, and it makes a reader wonder whether the wrong screen is being opened. I'm renaming it to the neutral intent. A name like splashIntent would be more specific, but this variable is short-lived and used only inside this block, so intent is clear enough.

This is a pure rename inside one local scope. The constructor arguments, the setFlags calls, the startActivity call on getActivity() and the else branch with LoadingDialog.dismis() and the Toast all stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. No new test is needed. The logout flow should still clear the preferences and land on Splash as it does now.